The resend popup defines what a tap does in two places. The click handler set up in onCreate and the static onResendClick helper each dismiss and post ResendMessageEvent separately, so the two can drift apart. One shared definition is wanted, so that the wired click and the callable helper always behave the same.

Today onCreate gives ctl_root an inline lambda. The lambda calls dismiss() and then posts ResendMessageEvent(message) through d.b().e(...). The companion's onResendClick(pop, view) repeats the same two steps against pop. Its doc comment says it is "as it wires it", yet nothing ties it to the real listener. I'll have the listener delegate with onResendClick(this, it) and keep the body only in the helper. I'll write the helper as with(pop) so the body reads like the member code. The comment about dismissing before posting, and about leaving the resend to the event handler, moves there too.

The order must stay the same: dismiss first, then post, with the same message. The sibling popups follow the same pattern and get the same treatment. Java callers probably rely on @JvmStatic, so it stays. A test should call onResendClick and check that the popup is dismissed and that one ResendMessageEvent carrying pop.message is posted. It should also check that a tap on ctl_root does the same.